The callback interface that the BLE request code uses for "done or failed" notifications has a name that suggests it belongs only to commands. In practice it serves as the key provider on the X1 and X2 request builders, as the OTA send callback, and as the completion hook on plain requests, and it only reports success or an error. The name misleads anyone reading the Wi-Fi pairing and security delegate code. The type should be renamed everywhere to match what it does. Behaviour must stay exactly as it is now.

In this controller, every request built for the device, whether with security flag 2 or 5, gets an anonymous `CommandCallback` passed to `setKeyProvider`. In the parts I'm touching, its `onError` logs the message under `LOG_TAG` and then does whatever the surrounding method needs. The interface itself only carries a success path and an error path. Nothing about it is specific to commands. The same type also sits behind `OtaSendCallback`, the `XRequest` constructor in the P1 delegate, and the key providers in the P1 and P4 delegates. So the name is the only thing wrong here, and it misleads readers about what these objects are for.

I'm renaming the interface to `CompletionCallback` rather than adding a new interface next to the old one. I also don't want a subtype alias. Either of those would leave two names for one concept, and the builders would still take the old type. Once `X1RequestBuilder.setKeyProvider` and `X2RequestBuilder.setKeyProvider` accept the new type and the `keyProvider` fields use it, every anonymous class passed to them has to switch too, or it won't compile. That makes the rename mechanical, and the compiler will list every spot it misses. In this file that means each `new CommandCallback()` handed to `setKeyProvider` in the pairing, configuration and query methods.

The risk is low, but I want to keep the method bodies exactly as they are. The `@Override` annotations on `onError`, plus `onSuccess` wherever an anonymous class implements it, only still compile if the renamed interface keeps the same method names and signatures. I'll check that the interface itself is renamed, not redefined with different methods. I also need to check whether this file or the others import the old type explicitly. If any do, those imports must follow, or a stale import will break the build. Any remaining reference elsewhere in the project that implements or holds the old type needs the same treatment. `OtaSendCallback` already follows it, but I'll search for other implementers and fields before I consider this done.

Outside this controller, the X1 and X2 request builders, the P1 and P4 security delegates, and `OtaSendCallback` all change together with it. Possibly there are also dispatch points that call `onSuccess` or `onError` on the stored `keyProvider`. Those callers only use the field's methods, so they should need nothing beyond the type name, but I'll confirm that. If any public SDK surface exposes the old name to integrators, that is a breaking rename for them, and I should flag it in release notes instead of hiding it.

Testing is mostly about showing that nothing moved. The project has to compile with no trace of the old name left. A test on one of this controller's request paths should check two things. When the key provider reports an error, the same log line and the same downstream callback still fire. On success, the result still reaches the caller as before. A similar check on the OTA send path would cover the `OtaSendCallback` implementation.